The GraphQL adapters in this package, such as ImageInfoAdapter for CoverFragment, call scalar adapters and writer methods through opaque names like d_2.a, d_2.i, d_2.j and writer.r2. A reader cannot tell which adapter is nullable, which reads a double, or what r2 writes. This makes the adapters hard to review and easy to get wrong when fields change. The same calls should use Apollo's public, self-describing adapter and JsonWriter API. Behaviour must stay the same: the same fields read and written, with the same nullability.

Today ImageInfoAdapter reads url through d_2.a, ratio through d_2.j and backgroundColorHex through d_2.i. The code's own comments hint at the meaning of each. url is the one value asserted non-null, the ratio and colour use "different d_2 readers", and all three keys are always written, null values included. So d_2.a is probably the non-null string adapter, d_2.i the nullable string adapter and d_2.j the nullable double adapter. The related adapters follow the same pattern: TitleMessageAdapter's nullable message uses d_2.i, and BankAdapter's nullable bankName does too. writer.r2(...) is used exactly where other adapters call writer.name(...).

I plan to replace these calls with Apollo's named adapters: StringAdapter, NullableStringAdapter and NullableDoubleAdapter, plus JsonWriter.name. I'll swap the d_2 import for those three. I could keep d_2 and add comments, but that only papers over the opaque names. Using the public API makes the nullability visible at the call site, and the stale "d_2 readers" comment will then need rewording. The loop on selectName(FIELD_NAMES) and the else -> break exit stay as they are. The fromJson logic after the loop, including the non-null assertion on url, is unchanged.

Other adapters need the same treatment so nothing still imports d_2. In the ones I'm aware of, that means TitleMessageAdapter, ButtonGroupAdapter (whose list wrapper becomes .list()), BankAdapter (h() becomes rewind()) and BookDetailsAdapter2 (d_2.c becomes .obj(true)). There are probably more that I still need to check. A test should round-trip a CoverFragment with a null ratio and a null backgroundColorHex. It should check that all three keys are written and that the values read back equal the original, and that a double ratio survives the round trip unchanged.